The masters data the server sends at sign-up includes a list of parameters, such as the domain URL, but these are never stored locally. Later lookups of a setting by its code find nothing. They should be kept, with each server value replacing any earlier value for the same code.

Today DaoMaestros can store cancellation reasons and favourite places from the masters response. The parameter list in BeanDescMaestros is a raw List, though, with no element type, so nothing knows what it holds and nothing writes it to TRParametro. I am giving the entries a small bean with a code and a value (GrParametro). I am also typing listParametro and getListParametro so the JSON mapper builds those beans. Then I am adding a save method that inserts each one into TRParametro, using nombre for the code and valor for the value.

The other save methods here insert row by row through ejecutar and stop at the first failure, and I follow that pattern. For parameters I use INSERT OR REPLACE rather than clearing the table first. That way a resend overwrites the value for a code without dropping other stored parameters. This probably relies on nombre being unique in the TRParametro schema, which still needs a look. A null list returns true, as for the other lists. The test should parse a response that has listParametro, save it, and read the value back through getRawSettingValue by its code.